The repositories that talk to the screen-time endpoints no longer compile against the current model package `one.razu.core.auth`. The screen-time state and extend-request types there are now top-level classes named `ScreenTime$State` and `ScreenTime$ExtendBody`, not members reached through a `ScreenTime` holder, so `import one.razu.core.auth.ScreenTime` and the `ScreenTime.State` references fail. The screen-time repository needs to build against the package as it is now. Nothing about requests, responses or the warning flag should change. The sibling auth-confirm, parental and profile-settings repositories need the same fix.

Today `ScreenTimeRepository` imports the single symbol `ScreenTime` and refers to `ScreenTime.State` and `ScreenTime.ExtendBody`. Those names appear in the return types of `getScreenTime`, `extendScreenTime` and `setDailyLimit`, in each `serializer()` call, and where the extend body is constructed. In the model package these types are now separate top-level classes whose names contain a dollar sign. There is no longer a `ScreenTime` to import, and no member path `ScreenTime.State` to resolve. That is the whole cause: every reference in this file points at a shape the package no longer has.

Kotlin can name an identifier containing `$` only in backticks, so each use becomes `ScreenTime$State` or `ScreenTime$ExtendBody` in backticks. For the import, I could list each backticked class separately, but a wildcard import of `one.razu.core.auth` is shorter. It also matches what the auth-confirm, parental and profile-settings repositories are getting, so the four stay consistent. A typealias shim recreating `ScreenTime.State` is not an option, because there is no container left to hang it on. Spreading such shims around would also hide the real type names. The odd naming is awkward to read, but it is what the package exposes, and I would rather reference it directly.

The wildcard brings every name in that package into scope. I still need to check that nothing there collides with names this file already uses, such as `RequestBuilder`, `Requests` or `AppContext`. Explicit imports win over star imports, so a clash is unlikely to break anything. It could still confuse readers.

Behaviour has to stay identical. The paths stay the same, and so does the `RequestBuilder(6)` construction. `getScreenTime` still sets only the URL, through `Requests.setUrl`. `extendScreenTime` still turns an empty `extraPin` into null via `ifEmpty`, posts the encoded body, and clears `warningSent` only after `execute` returns. So a thrown request still leaves the earlier warning marked as sent. `setDailyLimit` keeps building its `JsonObject` by hand and sending it with PUT. Its body never touches the renamed classes, only the `serializer()` passed to `execute`. One point to confirm is that the renamed classes use the same JSON field names as before. The wire format must not shift, though serial names should only matter for polymorphic data.

A test should do three things. It should decode a sample screen-time response through each of the three methods into `ScreenTime$State`. It should check that the extend body encodes the minutes and treats an empty PIN exactly like a null one. It should check that `warningSent` resets after a successful extend and stays set when the call throws. The same compile-level check applies to the other three repositories.